The tiku home test opens a chapter by calling the list's item-click hook directly, not by tapping the screen as a user does. So it would pass even if the row could not be touched: hidden, zero-sized, or covered by a dialog. The test should open "第一章 总论" the way a user would, so a passing run means the row really works under a finger.

Today TikuHomeTest has its own helper, item. It finds the view showing the text and walks up to the row whose parent is an AdapterView. It then calls performItemClick with that row's position and id, and settles one tick. This never checks that the row is visible or reachable. It also never goes through touch handling, so the test cannot catch a row that is covered or inert. The driver's click step is being reworked into a real tap at a view's middle (press), and ContentSteps.tapRow is moving to d.click on the visible child. Given that, the simplest move is to use d.step("click:第一章 总论") and drop the helper entirely. A list row receives the tap and the AdapterView reports the item click itself.

The AdapterView import then goes unused and should go too. One edge case needs a look: the click should land on the row itself and not on some inner child that swallows the touch. Any gift or sign-in dialog over the home screen must also be closed first, probably by ContentSteps' new prompt-closing. The test should pin down that after the tap, the chapter screen lists "第一节 会计要素" and "第二节 会计信息质量要求".